The activity listing a user's previous posts still builds against the older core packages for its base toolbar activity, usage tracking and API client. Those pieces now sit in a shared core package with a different accessor name. Other screens are moving over too. This screen should use the shared versions so it compiles and behaves like the rest of the app.

Right now PreviousPostActivity extends BaseToolbarActivity from app.main.core.base and imports UsageTracker from app.main.core.prefs. It also imports ApiClient and ApiClientProvider from app.main.core.api. To load a page it calls ApiClientProvider.get(client.context).getService().getUserPosts(...), with the page size fixed at 20 and only the profile id, offset and start date varying. The shared ApiClient in app.shared.core.api reaches its service through ApiClientProvider.getInstance(context), so in the shared package the accessor is getInstance, not get. Sibling screens like SearchActivity and PrivateDiaryActivity are switching to the shared imports and getInstance the same way.

I'll point the four imports at app.shared.core.base, app.shared.core.theme and app.shared.core.api. I'll rename the provider call to getInstance and leave the getUserPosts arguments alone. FeedAdapter, FeedCallback and QuestionListResponse are not part of this move, so they stay in app.main.core. I still need to check that client.register still resolves on the shared ApiClient, since the shared class I know of names its method registerCall. After that, a quick check that the screen still loads posts is enough.